The mask image view misbehaves in three ways. The reported vertical scale is wrong. Repeated pinch-zoom steps make the zoom drift instead of tracking the gesture. Tinted mask bitmaps come out with the wrong alpha, because the colored copy is not an exact recolor of the source. Zoom should be stable, and the tinted mask should keep the source's own alpha.

The scale-Y getter reads values[3] from the 3x3 matrix. That slot is MSKEW_Y, not MSCALE_Y, so any rotation or skew returns a skew term instead of the vertical scale. The scale lives at index 4, so I'm switching to that.

In scaleAt, the matrix is post-scaled by (1 / baseScale) * delta, which undoes the previous step and applies the new cumulative delta. After that, baseScale is set to 1 / baseScale * delta again, when it should just be delta. Delta is the cumulative gesture scale, and on the next call 1 / baseScale must cancel exactly what has been applied so far. With the current assignment the ratio compounds, and the zoom drifts. The rotation re-post afterwards stays as it is.

For the tinted bitmap, paintA uses an SRC_IN color filter. I'm also giving it a SRC xfermode so the draw writes pixels directly instead of blending. That way the alpha comes straight from the source bitmap.

A test should check three things. The scale getter should return values[4] under rotation. A sequence of scaleAt calls with deltas such as 1.5 then 2 should leave a net scale of 2. The tinted bitmap's alpha should match the source pixel for pixel.